Collecting flows for their side effects currently goes through several look-alike helpers spread across different utility packages. This makes call sites inconsistent and ties app code to those scattered utilities. Every such site, including this user-info sync, should use one shared project collection helper.

Right now this closure calls AuthManager.instance.syncUserInfo(2L) and passes the resulting flow to ViewUtils.collectFlow from app.common.ui.util.view. Sibling call sites pull a same-named collectFlow from lib.common.ui.ext.util, app.main.common.ext.view or app.core.flow.ext. These are probably meant to do the same job, but there is no single place that defines it. The project's own com.taldavan.ext package already hosts helpers like requestFlow, so I'm making one extension, xtCollect, the standard there. Each caller then chains it directly onto the flow.

I'm only swapping the terminal call. Upstream operators such as catch, flowOn and onEach stay where they are, and so does ViewUtils.shareFlow in VehicleContainerFragment. Error handling and threading should therefore not move. Whatever xtCollect does must suspend until the flow completes, because callers like closeChatClient depend on that. In this file the now-unused ViewUtils import has to go. The other files need the same swap. A test should check that syncUserInfo's flow is actually collected exactly once per invoke, and that exceptions are handled the same way as before.